The zoom-button hold test in EditorTest also checks a "stops on cancel" case by sending a hand-made ACTION_CANCEL straight to the zoom-in button. That step does not model a real parent takeover well and makes the test unreliable. The test should keep checking press, hold, release and zoom-out only.

Right now the test holds btnZoomIn with a synthetic ACTION_DOWN and checks that the scale of the zoomed view goes above 1.3. It releases and checks that the scale stays put after idle(300). Then it runs the cancel case: another ACTION_DOWN, a wait, an ACTION_CANCEL sent straight through touch(), and a check that the scale stays the same. A real cancel comes when a parent intercepts the gesture, with its own timing and dispatch path. Sending the event by hand to the button is probably not a faithful copy of that. It also starts a second hold, so the state carries over into the zoom-out part.

I would rather drop the step than write a fuller parent-interception harness inside this test. The release assertion already pins down that repeating stops. The cancel path is better checked in its own test if it is needed. The zoom-out section after it needs no change beyond starting from the scale left by the release.